The abandoned-basket dialog that ObserverDispatcher opens still takes its overlay flag from the old login package's constants. The login flow has moved to the newer login module, so the dialog should use that module's full-size login window setting and open the current login experience.

When the abandoned-basket interval has passed, ObserverDispatcher builds an AbandonedBasketDialogFragment. It puts a boolean true under LoginConstants.KEY_SHOW_OVERLAY and sets "KEY_LOGIN_MFA_OTP_FLOW" in the arguments bundle. LoginConstants comes from app.login, and the rest of the login work probably lives in app.login3 now. If the fragment, or the login screen it launches, reads its flag under the newer module's key, the overlay value is silently ignored. I plan to take the key from LoginUtils.loginWindowFullSizeKey in app.login3 and drop the old import. I would not keep both keys in the bundle, because that just hides which one the reader actually checks.

I leave the MFA OTP string as it is. I still need to check where the fragment reads its arguments and confirm it uses the same LoginUtils key, and I should look for other places that use KEY_SHOW_OVERLAY. A test should open the dialog through this path and check that the bundle holds true under LoginUtils.loginWindowFullSizeKey while the OTP flag stays set.